The cursor loading code calls the graphics library through single-letter method names such as `b`, `d`, `c` and `a` on `Gdx.files`, `FileHandle`, `Pixmap`, `MathUtils` and the cursor cache. What these calls mean is unclear, and they do not match the library's public API. This makes the cursor code hard to read and review, and likely keeps it from building against the standard library. The calls should use the library's real, readable method names, and cursor loading, padding and caching should behave exactly as they do now.

Right now the cursor loader resolves `localPath` through `Gdx.files.b`. If `d()` on the handle is false, it retries the same path under "exported/". It then loads a `Pixmap` and checks whether both dimensions plus 5 pass `MathUtils.c`. If they do not, it builds a padded RGBA8888 pixmap with SourceOver blending, draws the original at 5,5, calls `b()` on the old one and caches the result with `cursorCache.a`. From the surrounding usage these map to `internal`, `exists`, `getWidth`/`getHeight`, `isPowerOfTwo`, `nextPowerOfTwo`, `dispose` and `add`. The same mapping is being applied in `ManagedTexture`, `Game` and `TouchController`, so the project is moving to the named API everywhere.

I am doing a strict rename and not touching logic. One thing is inconsistent: the outer test adds 5 to each dimension, but the inner per-dimension test checks the raw width and height, while the target size uses the value plus 5. That mismatch deserves its own look, but mixing a behaviour change into a rename would make both harder to verify. So I keep every expression's arithmetic identical and only swap the names. The same goes for the hotspot shift, which the code's comment gives as X by 5 and Y by 3.

Other call sites still using the short names probably exist in files I haven't converted yet, and they need the same treatment before the build is clean. A test should pin down the existing behaviour. Power-of-two images plus padding are used as is. Other sizes are padded with the original at offset 5,5. The "exported/" fallback is used when the plain path is missing. A missing file returns null without touching the cache.